In ThemeAdapter's constructor, the loop that puts null ad slots into the theme list uses the opaque names list2 and b. This makes the insertion rule hard to follow. The names should say what the list and the counter hold, and the behaviour must stay exactly as it is.

When ads are enabled and one of nativeMode, customAdsMode or nativeAlwaysShow is 1, the constructor builds a new list. The first three themes go in as they are. After that, each later theme is counted, and a null goes in before it whenever that count is a multiple of 3. The comment gives the result for seven themes: T0 T1 T2 null T3 T4 T5 null T6. The list is called list2 and the counter is called b, so a reader has to work out that b counts only the themes after the first three. I am renaming them to itemsWithAdSlots and laterItemCount. These are the same names the matching loop in another adapter is taking, which uses a two-item lead and a modulus of 4, so the two adapters will read alike.

The names will not be merged into a shared helper. The thresholds differ and the element types differ, so this stays a rename only. The conditions, the size()>=3 check, the modulus and the assignment to this.themes all stay as they are. The existing comment already describes the ordering correctly, so it needs no change. A test should pin the seven-theme layout given in the comment, plus the case with ads disabled, where the list passes through unchanged.